When the STORES account login web screen is recreated (for example after rotation or process death), the WebView's browsing state does not survive. The user should come back to the page they were on. If nothing usable was saved, the login page should load rather than leaving a blank view.

Today onViewCreated calls webView.restoreState(savedInstanceState) whenever a saved bundle exists, and only calls loadLoginPage() when there is none. Nothing in this fragment ever writes the WebView's state into the outgoing bundle. So on recreation, restoreState probably finds nothing and the WebView stays empty. The comment promises that history is restored, but the code never provides the state to restore. I need an onSaveInstanceState override that calls webView.saveState(outState) after super. onSaveInstanceState can run when the view binding was never created or has been torn down, so I guard it with ::binding.isInitialized.

I also lean on restoreState returning null when it cannot restore anything, such as an empty bundle. In that case I fall back to loadLoginPage() in the same condition, rather than trusting the mere presence of a bundle. A test should rotate the screen on a navigated page and check that the same URL comes back. It should also recreate the fragment from a bundle without WebView state and check that the login page loads.